When a user leaves the bill screen while their tab is still open, the app gives them no choice about what happens to the tab. They cannot close an empty tab, leave a tab they only joined, or settle and close a tab they own. They should be asked, in the terms that fit their situation, whether to close, leave, or keep the tab. If the bill is already closed or missing, the screen should simply close. This matters because a tab left open by accident keeps running at the venue.

Today BillMainActivity wires the fab to BillClickListener(this, 0), and the screen already routes its actions through BillClickListener by numeric mode. Nothing asks the user about the open tab when they leave. The presenter's billUseCase already has what the prompt needs. Its orderObservable holds the current OrderV4, whose isOpen tells me whether there is a live tab at all. isItemsEmpty and isOrderOwnedByUser tell me which of three situations applies: an empty tab, a tab the user joined as a guest, or a tab they own. If the order is null or not open, I just call finish.

I pick a title, body and two button labels per situation. Each button maps to an existing BillClickListener mode: close (4) or keep (3) for an empty tab, leave (6) or stay (5) for a guest, pay and close (8) or keep open (9) for the owner. Reusing those modes is better than writing new close or leave logic here, because the actions already live in the listener. I give the AlertDialog null button handlers and attach View.OnClickListeners after show(). That way the buttons can run the same BillClickListener objects, which are view click listeners. A small wrapper dismisses the dialog first and then runs the action.

I keep the dialog in dialogRef and dismiss any earlier one, so repeated back presses do not stack prompts. The cast of presenter to BillPresenterImpl and of the orderObservable value to OrderV4 are assumptions to keep in mind. Whatever triggers the prompt, probably back or up navigation, still needs wiring and a look. A Robolectric test should cover several cases. A guest seated on an open tab gets the leave or stay prompt with the right strings, and choosing stay keeps the screen. A closed order finishes the activity with no dialog.